Every web-service callback that parses a response body repeats the same inline rule: a null from the parser is turned into a parse error before the completion handler is called. The copies can drift apart, so the rule should live in one shared place and behave the same everywhere.

Right now the user API callbacks for email campaigns (EmailCampaignsParser.parseCampaigns) and clubs (ClubsDOMParser.parseClubs) each build the error themselves. If the parser returns null they pass VolleyWebServiceManager.toErrorMessage(new ParseError()), and otherwise they pass null, each with its own comment. The shopping-list and recipe APIs repeat the same ternary. A fix to one copy will not reach the others, and each file has to import ParseError just for this.

I'll put the rule in a single static helper on VolleyWebServiceManager, next to toErrorMessage. That class owns the error mapping, so the helper doesn't belong in a base listener. It takes the parsed result and returns the error, so every call site becomes one line and can drop its ParseError import. The behaviour stays exactly as it is: a non-null result gives a null error, and a null result gives the ErrorMessage that toErrorMessage produces for a ParseError. The helper's doc says that error carries code -1, but I should check toErrorMessage to confirm it. A test should pin down both branches, checking that an empty but non-null list still counts as success.